The shared base activity that every network-aware screen extends doesn't build cleanly. Its Snackbar calls go through short, unclear method names instead of the Material Snackbar API. It imports a text helper and a font wrapper the app no longer uses. The suspended-user banner is driven through a text setter rather than being shown or hidden. Activities are also not injected, so fragments that inject themselves on attach have nothing to pull from. I want the activity to compile, inject its dependencies, wrap its context with the current font and locale setup, and show and hide the network and suspension banners correctly.

The activity builds a Snackbar in several places: one for the network banner, plus the error banners. It drives them through calls named O, F, T, l0, n0, p0, G and q. I can't tell from here what those names mean, but each use site makes the intent clear enough to map them onto the real Material Snackbar API. O and l0 set a background tint. n0 sets the text from a string resource. p0 sets the text colour. F checks whether the bar is shown, G whether it is shown or queued, T shows it and q dismisses it. So I'll write setBackgroundTint, setText, setTextColor, isShown, isShownOrQueued, show and dismiss. I'll keep the conditions exactly as they stand now, so the online and offline branches and the dismiss guard behave the same as they read today.

The suspended-user banner is wrong for a different reason. showUserSuspended passes the USER_SUSPENDED preference to an extension named setText from the utils package, and a boolean is a visibility decision, not text. I'll use the visibility helper from app.util instead, passing the view and the flag. The flag is read through AppPreferences' getBoolean2. I still need to confirm that accessor exists with that meaning and default. I also need to check what setVisible does when findViewById returns null, because some subclass layouts probably lack user_suspended_view.

The activity implements HasSupportFragmentInjector but never injects itself. The new base fragment calls AndroidSupportInjection.inject before super.onAttach, and that needs the host activity's fragment injector to be populated. So AndroidInjection.inject(this) has to run before super.onCreate. Putting it after super.onCreate, or anywhere later, would be too late: super.onCreate can restore fragments, and those attach and ask for the injector straight away. Every concrete activity extending this base then needs a dagger-android binding. I still have to check the modules, because any subclass that isn't bound will fail at injection.

A few smaller things come along with this. The isResumed property is a general name that is easy to confuse with the framework's own resumed state, and it may collide with it. I'll rename it to isActivityResumed, keep its private setter, and keep the same set points in onResume and onPause. Callers elsewhere that read isResumed still need a look and an update. isForceRtl currently calls getActiveConfig() on the config repository. The new dialogs read the same thing as the activeConfig property, so I'll use that form here too.

attachBaseContext currently wraps with FontContextWrapper around LocaleHelper.onAttach. The app now uses ViewPump for fonts, so I'll wrap with ViewPumpContextWrapper around LocaleHelper.applySavedLanguage. The order matters: the locale is applied first, and the font wrapper sits outermost so inflation goes through ViewPump. I should make sure ViewPump is initialised in the application class before any activity attaches. I should also confirm that applySavedLanguage returns the localised context rather than changing it in place. The old imports for utils.setText and wrapper.FontContextWrapper then drop out.

For tests, a Robolectric test should check the following. isActivityResumed is false before onResume, true after it, and false again after onPause. showUserSuspended leaves the suspended view visible when the preference is true and hidden when it is false. Switching the network mode to ONLINE_MODE sets the relax colour tint and the active-network message, and OFFLINE_MODE sets the error colour and the lost-network message. An injection test should confirm that a fragment restored during onCreate finds its fields populated, which pins down the ordering of the inject call.